SftpManager has fallen out of step with the rest of the codebase and needs bringing back in line. Its FileItem and TerminalSession imports point at packages with unclear short names rather than the ones the other modules are moving to. Its log calls also use Timber.a instead of a normal debug-level method, which the other session and transport classes are dropping too. The SFTP file manager should compile against the shared package layout and log its navigation, listing, removal and transfer events at debug level. Nothing it actually does should change.

Right now SftpManager imports FileItem from a package called a7 and TerminalSession from one called r6. I can't tell what those names mean. Its base class, BaseSftpManager, is moving its TerminalSession import to terminal.TerminalSession. SessionStorageService is making the same move away from r6.TerminalSession, and TerminalSessionHelper away from terminalsession.TerminalSession. If SftpManager keeps r6, it would be referring to a different type from the one its superclass uses. So I'm pointing it at terminal.TerminalSession and moving FileItem to files.FileItem. The base class still imports app.config.ToggleMode, so I'm leaving that import as it is.

The second problem is logging. Every trace in this class goes through Timber.a. That includes the storage-class stubs that only exist for S3Manager, cd, cdBackward, cdForward, cdWithoutHistory, both ls overloads, both rm overloads, endOfTransferring and cancelTransferring. As far as I know, a is not one of Timber's level methods. Timber has d for debug, and these messages are plainly debug traces, like "--- cd path: %s" or "--- End of transferring". The same switch to Timber.d is happening in SessionStorageService, PortForwardingOptions, MoshClient and TerminalSessionHelper. I want this class to match them rather than keep a one-off call.

One option would be to add a small local logging wrapper, or to keep a and alias it somewhere. I'm not doing that. The other files are calling Timber.d directly, and a wrapper would be the only indirection of its kind in the SFTP code. It's simpler to replace each call with its d equivalent. The formatted calls stay as they are: "--- cd path: %s" with path, "--- ls() type: %s" with sortType, and "--- rm entries count: %s" with entries.size(). Timber.d takes a format string plus varargs in the same way, so the messages and their arguments don't change.

The logging and import changes must not touch behaviour. cd still calls changePath with the session listener and then addHistory. cdWithoutHistory still skips the history. ls(ToggleMode) still stores the sort type before listing. The no-argument ls still does nothing until a sort type has been set. The multi-entry rm still passes request id 9 to prepareListForDeleteAndGet. The comments on cdBackward and cdForward say there is no lower or upper bound check, and that is out of scope here. I'm not changing the history index logic in this pass.

Other files need a look alongside this one. Anything still importing a7.FileItem or r6.TerminalSession has to move to the new packages too, and the files.FileItem and terminal.TerminalSession types need to actually exist with the members this class uses, such as getName and isDirectory. SessionStorageService and TerminalSessionHelper are already changing their imports and their ErrorLogger references. There are probably more Timber.a call sites elsewhere in the project, and those should be swept in the same pass so a doesn't linger anywhere.

For verification, the main check is that the module compiles against the new packages and that SftpManager still overrides every method in BaseSftpManager. A unit test with a mocked file-system session should confirm that cd sends the path to changePath and records it in history, and that cdWithoutHistory does not record it. It should also confirm that ls() does nothing before a sort type is set and lists with the stored type afterwards, and that rm of a list sends request id 9. If a test Timber tree is planted, it could also assert that these messages arrive at debug priority.